Opening the compress-video screen crashes for any video whose metadata lacks a width, height or bitrate tag, so such files cannot be compressed at all. Where it does open, the save options are ignored: whatever the user picks (智能, 清晰, 缩小 or a custom height and frame rate), the output is re-encoded at the source's own bitrate and size, so nothing gets smaller. A failed compression also leaves an empty output file behind and says nothing. The screen should open for any video, honour the chosen option when saving, and clean up and tell the user when compression fails.

Right now initView runs each of width, height and bitrate through Integer.parseInt on the result of MediaMetadataRetriever.extractMetadata. That call returns null when the file has no such tag, so parseInt throws and the activity dies while opening. The retriever is also never released. compressVideo2 then hands ratio, width and height to VideoProcessor exactly as read, and the comment at the save click says the radio selections are not passed on. The screen offers choices that have no effect.

For the crash, I want one small helper that reads a key and treats a missing tag as 0, so the three reads stay one line each. A missing bitrate is the one worth filling in, because every preset scales from it. I can estimate it from the file length over METADATA_KEY_DURATION: bytes times 8 over milliseconds times 1000, which is the length times 8000 divided by the duration. I only do this when the bitrate is 0 and the duration is positive, so a file that also lacks a duration does not divide by zero. File.length() returns a long, so length times 8000 cannot overflow before the division. I also release the retriever after the reads. Its release is declared to throw IOException, so I catch that and print it instead of letting it escape from initView.

For honouring the options, I work out two factors before the worker thread starts. One is a bitrate share: mode 1 (智能) keeps half, mode 2 (清晰) three quarters, mode 3 (缩小) a quarter. The other is a size scale, used only by mode 4 (自定). There I take the chosen height as the target for the short side, so the scale is compression divided by min(width, height), and the bitrate share becomes the square of that scale so the bitrate follows the picture area. compression equal to 1 probably stands for the "original" choice, and I want scale 1 then. I also want scale 1 when width or height is 0, so a file without size tags does not divide by zero. The output dimensions are rounded to even numbers, since encoders generally reject odd sizes. The frame rate comes from rbs3[rat - 1] when mode is 4 and rat is not 1. Otherwise I leave frameRate unset so the processor keeps the source rate. That means holding the builder in a local and calling frameRate conditionally rather than chaining everything. How mode, compression and rat are set from the radio groups still needs a look to confirm these readings.

I prefer to compute all of this up front rather than inside the thread. Then the values are fixed at the moment of the click, and a bad parse fails before the wait dialog shows.

On failure, the catch currently dismisses the dialog and swallows the exception, so an empty output file is left in place. I delete that output file and post a 压缩失败 toast. The worker is a plain thread, so the toast has to go through ThreadUtils.runOnUiThread. The callback still gets no message on failure, and I update the comments at the save click and in the catch to match what the code now does.

A test should open the activity on a clip that has no size or bitrate tags and check that it does not crash and shows the file size; the existing suite can add such a case with ShadowMediaMetadataRetriever. Ideally it would also check the bitrate and dimensions passed for each mode, including the even rounding and the case where the bitrate is estimated from the duration.